The reset path of LazyReorderState handles the auto-scroll job through an unclear type and a one-letter method, so readers cannot tell it stops the coroutine. It should read as plain coroutine cancellation with real library types, and behave exactly as before.

When reset clears dragOffset, targetIndex and draggedItemInfo, it reads autoScrollJob, casts the value to k0_2, and calls c(null) on it if it is non-null. The names say nothing, and the comment about "signalling" the job is just as vague. That call is meant to cancel the running auto-scroll coroutine. So I type the value as kotlinx.coroutines.Job and call cancel. I cast the null argument to CancellationException, probably to pick the intended overload of cancel. The k0_2 import then goes away, and I reword the comment to say "cancel".

This is the same kind of cleanup as elsewhere, for example navigation types and java.time in UiHelpers. The null check stays. Reset still does not clear the field, so a later reset cancels the same job again. I keep that as it is and only make the comment describe it accurately, because changing it is a separate question.

A test should check two things: that reset cancels an active auto-scroll job, and that reset with no job does not throw.